For staff accounts there is no current student, but the user data manager still hands out an empty student object with default fields. Callers then send a meaningless student id or treat staff as if they had a child. "No current student" should be represented as absent, so each caller can handle that case explicitly.

Right now `UserDataManager` initialises `studentiterm` to a fresh `StudentItem`. It also resets it to a fresh `StudentItem` whenever a new user is set. So `getStudentiterm()` never returns null, even for teaching staff who have no child. The placeholder hides the fact that there is no student. Anything reading `student_id` silently gets whatever default the empty object carries. I'd rather make the field null by default and on user switch, and document that only parents have a current student. The alternative of keeping a sentinel object with an "is empty" check would spread special-case checks around and is easier to forget.

The catch is that every caller that dereferences `getStudentiterm()` can now throw. In `ParentMessageActivity.requestMessage` I read the student into a local and send 0 when it is null, which I take to mean "no student" for that request. The other callers of `getStudentiterm()` and anything that writes through it still need a look and the same guard. A test should cover a staff login: the getter should return null and the message request should go out with studentId 0 without crashing.